The text API test is flaky. After sending PlayMcv with default=1 over UDP, it waits only until prog2 is the current program. It then checks at once that prog2 is the default and is written to config.xml, and that save can land later. The test should wait for the whole outcome so it passes reliably.

The test sends cmd=7600;action=PlayMcv;mcv=prog2;default=1 and polls with waitFor until McSvrActivity.m_curMcv equals prog2. Right after that it asserts m_defaultMcv is prog2 and that config.xml contains defaultMcv="prog2". The program starts playing before it is made the default and saved, so m_curMcv can already match while the config write is still pending. The assertions then race the save. I could add a fixed sleep, but that is slow and still not certain. Instead I extend the same waitFor condition so it also requires read("config.xml") to contain the defaultMcv entry, under the existing 5000 ms limit.

The assertions that follow stay as they are. They now just confirm the state the wait reached. Other tests with the same kind of ordering race probably get similar combined waits. A short comment should record why the extra condition is there.